The task list composable stores the values it forwards to the active-task header and the task rows under names that do not match what they hold. A long that is probably the timer's remaining time is called a background colour, and four ints that are probably the session durations and the hour format are called padding, density and tasks per row. The same mislabelling runs through the header and the screen wrapper. Anyone following the timer data through the task screen is misled. The fields should carry names that say what they hold, with no change in behaviour.

Today TaskListContent takes a long named backgroundColor and four ints named horizontalPadding, verticalPadding, listDensity and tasksPerRow, and only forwards them. The long goes into ActiveTaskHeader next to the timer state and the three session colours. The four ints go to OverdueTaskRow for both lists: the overdue rows under key 17 with a final argument of 0, and the regular rows under key 18 with a final argument of 1. Nothing in this class reads them as colours or layout metrics. The names came from a guess, not from where the values come from.

When I follow the values from the screen entry, TaskListScreenLambda passes its fields to TaskComposables.TasksScreen in constructor order. There the same slots are called timerStatus, hour, minute, second and formatMode, and the three nullable longs are called accumulatedTime, startedAt and pausedAt. Inside TaskListContent those three longs are already called focusColor, longBreakColor and shortBreakColor. The same slots carry three different naming schemes, which is the real problem. ActiveTaskHeader calls the long timerColor, yet its own comment says this value comes from the caller and the colour comes from the session type. So the long is almost certainly not a colour. The most consistent reading is that it is the timer's remaining milliseconds. The four ints read best as the focus, short-break and long-break durations plus an hour-format flag.

I want one vocabulary across every holder of these values: remainingMillis, focusDuration, shortBreakDuration, longBreakDuration and hourFormat, with the colour names kept as they are in TaskListContent. I could rename only this class, but then the screen lambda and ReminderSectionContent would still use conflicting names for the same slots. ReminderSectionContent carries the same sixteen-value shape under reminder-flavoured names such as timestamp, lineCount and maxLines. So I rename the header, the screen lambda and the reminder section content together. I will also reword the comment in ActiveTaskHeader so it names the new field.

The rename must not reorder anything. Every constructor keeps its parameter positions, and the positional calls to ActiveTaskHeader and OverdueTaskRow keep their argument order. The lambda keys stay as they are, including the shared -632812321 for both row lists, and so do item keys 17 and 18 and the 0/1 discriminator. The comment in TaskListScreenLambda warns that fields are passed to TasksScreen in constructor order, so swapping two same-typed ints by accident would compile and silently break things. That is the main risk here. I will check each renamed pair against its position and not trust the new names alone.

Some things still need a look. OverdueTaskRow's own field names may use the old padding and density vocabulary, and would then need the same correction. The parameter names inside TaskComposables.TasksScreen should match as well. Any other caller that builds these objects positionally is unaffected at runtime, but I should still read it to confirm the slot meanings agree.

Since the behaviour should be identical, a test should pin down the data flow rather than the names. With a known remaining time, the header should show that time for the active task. Given distinct focus, short-break and long-break durations and a 12- or 24-hour format, both the overdue rows and the regular rows should show values from the matching slot. Using distinct values for the four ints matters, because equal values would hide a swapped argument.